The news header's show/hide toggle doesn't affect the view it should: kind 1 of MultiActionCallback flips visibility on bannerContent, but the whole content area needs to be shown or hidden. Separately, the callback still carries the kind-0 FCM token forwarding role, which belongs elsewhere and should no longer live here.

Today MultiActionCallback dispatches on kind. Kind 0 casts the argument to a nullable String and forwards it through owner cast to i6.r_2, then through t6.a_2.a_3's b. What that chain does is unclear from these names. The class doc says only that it forwards a String. Kind 1 casts the argument to Boolean and sets bannerContent on the NewsFragment header's itemBinding to VISIBLE or GONE. The problem is that bannerContent is probably only part of the header, so toggling it leaves the surrounding layout visible. I'll target contentLayout instead and keep GONE so the hidden header takes no space.

Removing the kind-0 branch changes behaviour: kind 0 then falls into the else branch and would try to set up a WebView. Every site that creates this callback with kind 0 needs checking and moving to whatever now handles the token. The class doc must say kind 0 is excluded. A test should pin that kind 1 with true and false toggles contentLayout between VISIBLE and GONE.